Each NCM currently stores a single numeric "aliquotas UF" value. Tax rates differ by state, though, so one number cannot hold a rate for each UF. Users need an NCM to carry its own list of per-state rates. Those rates should be saved, edited and removed together with the NCM, and should stay visible in dynamic reports.

Today `Ncm.aliquotasUF` is a `Double` mapped straight to an `ALIQUOTAS_UF` column. It is searchable through `@QueryFieldsFinder` and exposed to reports via `@DinamycReportMethods`. A single scalar can't express a rate per state, and that is the root of the problem. Adding one column per UF would be rigid, so I'll model it as a child entity, `NcmAliquotaUF`. It will have a `@ManyToOne` back to `Ncm` named `ncm`, and `Ncm` will own a `@OneToMany(mappedBy = "ncm")` list. I'll follow the pattern this codebase already uses for `regraExcecaoNCM` and for other one-to-many collections in entities like `TipoDepreciacao`: lazy fetch, `@Fetch(FetchMode.SELECT)`, `CascadeType.ALL` with `orphanRemoval`, and the field initialized to an empty `ArrayList` so callers never see null.

The query-finder annotation has to go, because a collection isn't a simple filterable field. The report annotation stays. The old `ALIQUOTAS_UF` column probably needs a schema migration into the new table. Any code calling `getAliquotasUF()` as a `Double` also needs a look: screens, calculations, serialization. A test should pin down that adding UF rates cascades on save, and that removing one from the list deletes its row.